The gift offer countdown in the shop list always runs for a fixed minute, whatever time the server reports, so the timer shown can disagree with the real offer. It should count down from the server-supplied time. Row clicks should use the project's shared item-click listener.

Today, when a shop row whose currency icon is ic_gift_off is bound and its holder has no startTime yet, the adapter stores this.serverTime in holder.startTime. It then starts a PriceCountdownTimer with a hard-coded 60 * 1000L milliseconds and 1000L ticks. The server's value is recorded, but the timer's length ignores it, so the on-screen countdown is arbitrary. I want the timer to run for serverTime converted to milliseconds, which is serverTime * 1000L. That way the holder's startTime and the timer come from the same number. The tick interval stays at one second, and the check that keeps a timer from starting twice on rebinding stays the same.

One edge case needs thought. If serverTime is 0, startTime stays 0, and the existing comment already hints at this. The timer would then finish at once and could be started again on the next bind, so PriceCountdownTimer's handling of a zero duration still needs a look.

Separately, the row click listener moves to unnamed.ItemClickListener, keeping kind 5 and the position. Other adapters now refer to that class with other kinds, so IndexedClickListener's remaining callers need checking.

A test should check two things: that the timer's millisInFuture equals serverTime * 1000, and that clicking a row still reports the right position.